The report utilities throw SASReportException with bare integer error codes such as 2, 3, 4, 7 and 10. Nothing at the throw sites says what each number means, so readers and callers have to guess or hard-code the same numbers when they inspect the code. Each distinct failure kind, such as not found, bad parameter, already exists, read failure, wrong type, unauthorized and general failure, should have a readable name that both the throwing code and callers can refer to. The numeric values callers already receive must not change.

Today every failure path in the report utilities builds a SASReportException from a literal integer plus a message, and sometimes a cause. A missing report or metadata entry gets 3. A wrapped exception from a lookup or save gets 2. Failures to parse a report from a location, file or stream get 10. An existing target when overwrite is off gets 7. Parameter validation gets 4. The same numbers recur in the location classes and content providers, along with 5 for a missing or mistyped path URL and 11 for authorization and security failures. The meaning exists only in my head and in a few scattered comments.

The problem is not behaviour but legibility and coupling. Anyone catching the exception and branching on its code has to copy these literals. A typo like 3 for 2 would compile and silently change what callers see. I want one place where each code is named, and every throw site should use that name.

I'll add public static int constants on SASReportException: OPERATION_FAILED, REPORT_NOT_FOUND, BAD_PARAMETER, ENTRY_WRONG_TYPE, REPORT_ALREADY_EXISTS, REPORT_READ_FAILED and UNAUTHORIZED, holding exactly 2, 3, 4, 5, 7, 10 and 11. I'm deliberately not switching to an enum. The constructors take an int, and callers probably read the code back as an int, so an enum would change the public signature and break that code. Plain constants keep the constructors as they are, and the codes callers get stay byte-for-byte identical.

The mapping needs care where one number covers more than one situation. Code 5 is thrown both for a null path URL and for a type mismatch in AbstractSASLocation. I'll use ENTRY_WRONG_TYPE for both so the value stays 5, even though the missing-URL case reads slightly oddly under that name. The file-content reader deliberately uses 2 rather than 10, as its comment says, so it must get OPERATION_FAILED and not REPORT_READ_FAILED. The SecurityException path and the WriteMemberMetadata check both use 11 and both become UNAUTHORIZED. SASReportContentXmlStringProvider's unsupported-encoding path stays at 2. The comments that mention codes by number remain accurate because the values don't move, so I'll leave them rather than churn them.

Beyond this utility class, the same substitution has to go through AbstractSASLocation, AbstractSASReportLocationWithFolderAndReport, SASContentProviderUtils and the report and VA bundle content providers, so that no literal code is left anywhere. Afterwards I should search for any remaining numeric first argument to the SASReportException constructor, and for callers that compare against literal codes, which could move to the names too.

A test should pin each constant to its historical value, so a later edit can't renumber them without failing. It should also exercise representative paths. Saving over an existing report with overwrite off should yield REPORT_ALREADY_EXISTS. The validation helpers with a null argument should yield BAD_PARAMETER. Resolving a location with no entry should yield REPORT_NOT_FOUND. Reading a malformed report stream should yield REPORT_READ_FAILED. Each test should assert on the code returned from the exception.